The forgot-password screen fills in its dialog messages by casting the dialog's message view to TextView at every call site. That message view is already a text view: the login screen sets its text with a plain non-null assertion and no cast. The casts add noise, need an import that serves only them, and make this screen read differently from its neighbours during an ongoing naming and style cleanup. I want the screen to set the dialog message the same way the login screen does, with identical behaviour. Every message should appear exactly as before.

In ForgotPasswordScreen, each place that shows a CustomDialog first checks that dialog.tvMessage is not null. It then writes `(dialog.tvMessage as TextView).text`. There are five such places: the generic message helper, the server's "data" text on success, "Invalid credentials.", "Please enter email" and "Please enter valid email". The login click handler already writes customDialog.tvMessage!!.text after the same null check. So tvMessage is evidently declared as a nullable TextView, and the cast only narrows nullability. Once the cast is gone, the android.widget.TextView import is used nowhere else in this file and can go too.

I keep the existing `if (tvMessage != null)` guard and use `!!` rather than collapsing each site to a safe call. That matches how LoginClickEvent and the btnOk handling right below already read, and it keeps the edit to the one expression. Kotlin won't smart-cast here, probably because tvMessage is a mutable property on another class, so the assertion is still needed after the check. Behaviourally nothing moves. After a passed null check, neither the cast nor `!!` can throw on the main thread, and the assigned strings are untouched. The other widget imports (Button, EditText, LinearLayout) stay as they are; I'll let the compiler confirm they are still referenced.

This is part of the wider tidy-up in which SingUpClickEvent becomes SignUpClickEvent and snake_case locals get camelCase names. Nothing outside this file depends on these lines. A check should open each dialog path on this screen and confirm the expected text appears: the passed-in message, the server's "data" field, and the three fixed strings, with OK still dismissing the dialog. The build should also succeed without the removed import.